In the feedback list, each item's nested image grid gets more spacing between pictures every time its row is recycled and bound again while scrolling. The gaps widen over time. The grid should keep the same consistent spacing however often a row is reused.

In the bind code of FeedbackAdapter, the nested RecyclerView `itemFeedList` gets a grid layout manager with 3 columns and fixed size. Then it unconditionally calls `addItemDecoration(GridSpaceItemDecoration(8.dp, false))`. A recycled holder keeps its RecyclerView, so each rebind stacks one more decoration on it. The offsets add up, and the spacing grows with every reuse. The existing comment already admits this.

I could remove all decorations before adding a new one, or move the setup into holder creation. The lightest fix that fits this bind-time setup is a guard: add the decoration only when `itemDecorationCount == 0`. That assumes nothing else puts a decoration on this list. That seems probable here but is worth checking. I also rewrite the comment to describe the new behavior. A test should bind the same holder several times and check that the nested list ends up with exactly one decoration.